In BonusSalesDAO, the two lookup methods getBonusSalesBranchSalesCode and getBonusSalesBySalesID declare a local bean set to null, assign it, and return it. The extra variable is noise. The methods should read more directly and behave exactly as before.

Today both getBonusSalesBranchSalesCode and getBonusSalesBySalesID do the same steps. Each declares a BonusSalesBean initialised to null, calls openFile(yyyymm), selects an index with bonus.start(0) or bonus.start(1), assigns the result of getBonusSales to the local, and returns it. The null initialiser is never read, and nothing happens between the assignment and the return, so the local does no work. I want to return the getBonusSales call directly. The order of openFile, start and the lookup stays the same, and so does the branch + salesCode key concatenation along with its comment.

I considered folding both methods into one shared helper that takes the index number. Doing that would change their structure rather than just tidy them, and the two bodies are already short, so I keep them separate. Exceptions from openFile or getBonusSales still propagate unchanged, and a null from getBonusSales is still passed through to the caller. No callers need to change. The existing tests should still show that each method returns exactly what getBonusSales yields for its key, including when no record is found.